The generated data classes give the Map parameter of deserializeContents, clone and copyFrom different names from class to class: classDir, classDir0, nsMap, nsValuesMap and valuesMap. SvcDescKey even mixes nsValuesMap and valuesMap in one class. Someone reading or debugging several classes cannot tell whether these are the same kind of map. I want this parameter called valuesMap everywhere in these methods, in PolicyList and in the other generated classes, and I want behaviour unchanged. The consistent name matters because the map is passed straight through to the shared utilities and deserializer.

In PolicyList today, the instance deserializeContents takes a Map called classDir and hands it to a static overload. That overload names the parameter classDir0, swaps null for Utilities.emptyMap(), and passes the result to DeserializationUtilities.deserializeContents as classDir. The clone methods pass classDir along as well. With no deserializer it goes to Utilities.newInstance, otherwise to deser.newInstance. It then goes to copyFrom, and copyFrom hands it to Utilities.copyFrom. The map is never read in this class. It is only passed through, so its name only tells readers what it is. Here it says "class directory", while PolicyManagerFragment says the same, CdoXactStartingMessage says nsMap, and SvcDescKey says nsValuesMap in some methods and valuesMap in another. The cause is naming that drifted between classes.

Because nothing here reads the map, renaming the parameter in every one of these methods to valuesMap changes no behaviour. That is the name SvcDescKey's three-argument clone already uses. In the static deserializeContents of PolicyList and PolicyManagerFragment, I keep the local classDir that holds the value with null replaced. Renaming only the parameter keeps the null handling and the call into the utilities exactly as they are. One option is to reassign the parameter, as CdoXactStartingMessage and SvcDescKey do. I don't take it, because here that would change more than the name. Another is to pick a new shared name. I don't do that either, since valuesMap already exists in the code.

Parameter names are not part of a Java method signature. So callers, the IPolicyList interface and any overrides are unaffected, and the source stays compatible. I have to rename every use inside each method body. That includes the two newInstance calls and the copyFrom call in clone, and the Utilities.copyFrom argument. A name left behind would fail to compile, which is the only real risk. The comments about a "class directory" may now read a little oddly next to valuesMap. I'll leave their wording for a separate cleanup unless it misleads. The null case is unchanged: a null map still becomes Utilities.emptyMap() before deserializing. clone with a null deserializer still goes through Utilities.newInstance, and the two-argument clone still uses persistence state 1.

The same rename has to be made in the other generated classes. That covers PolicyManagerFragment (classDir and classDir0), CdoXactStartingMessage (nsMap) and SvcDescKey (nsValuesMap), plus any further data classes with these methods. The code generator's templates probably need the same change, or the old names will come back on the next generation. That still needs a look.

Tests should confirm that behaviour did not move. Deserializing PolicyList with a null map should still work and give the same result as with an empty map. clone with and without a deserializer should produce equal copies. The two-argument clone should still give persistence state 1, and the three-argument form should carry the given state through copyFrom. A clean compile of all generated classes is the main check.